The error variant of UiState is named ErrorResult2. The name is unclear and does not match its sibling UiStateSuccess. Give the error state a name consistent with the other UiState variants, so collectors and flows that check for or emit errors read clearly across the codebase.

PaymentEventCollector checks each emitted UiState with instanceof ErrorResult2. When the check matches, it casts the value and sends its throwable into the view model's submitChannel, and it passes COROUTINE_SUSPENDED back up if the send suspends. The behaviour is fine. The problem is the type name: ErrorResult2 sits beside UiStateSuccess and LoadingUiState and does not say what it is. The same name is used in many places, such as RetryChannelCollector, QuoteNotFoundCollector, InstanceFilterCollector, the load and poll flows, and UiState's toString. So the change is a straight rename of the data class itself, plus all imports, instanceof checks, casts, generic parameters and comments.

I am not adding a typealias. That would leave two names in use, and the point is to have one. The throwable field stays as it is, so call sites only change the type. A parameter in ApmPayoutStateCollector is still named errorResult2, which is harmless but should probably be tidied. Any remaining reference will fail the build, so compiling confirms the rename is complete. A test should pin down that an error state still routes its throwable to submitChannel.